After the game screen is destroyed, its periodic 60-second bonus check keeps rescheduling itself and can still update the dead screen's bonus icon. That wastes work and keeps the closed activity alive. The check should stop once its screen is destroyed.

At present, scheduleBonusCheck posts a new BonusCheckTask with a delay of 60000 on a fresh Handler each time. The task calls scheduleBonusCheck again, so the chain never ends. onDestroy has no way to cancel it, because nothing keeps a reference to those handlers. Once the activity is gone, the check goes on firing against it. It can still turn the old bonusIcon visible and probably holds the activity in memory. I will keep a single Handler field for bonus checks. onDestroy will call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing the messages drops whichever check is pending, and that also breaks the rescheduling chain. The shared MessageHandler is the wrong place for this, because it carries the spin messages.

In DialogTest, the test already destroys one game and launches another. I will hold on to the closed instance. After the clock moves an hour ahead and idle(60000) runs, the new game should show the icon as VISIBLE. The closed game's bonusIcon must stay GONE.

The level-progress reset from 1 to 0 is a separate fix that goes in alongside this one.